Coverage of oversampled rolling recordings is split and uneven. The rolling-recording test in the oversampling tests checks that each point is the mean of ten consecutive frames, but it deliberately does not check their order. Order is checked instead by a separate oversampled case in the rolling tests, which never looks at the means. A rolling refresh from 10 ms with oversampling should keep every point from the first, in order. That should be stated in one place alongside the means check. The rolling tests should then cover only the path without oversampling.

Today `assertMeans` in the oversampling tests takes an `inOrder` flag. The refresh and plain record runs pass true, but `rollingRecording` passes false. For rolling runs it therefore only checks that each point is the mean of ten consecutive frames, plus the span of time. In `LogRollingTest`, `oversampledInOrder` runs `rolling` with oversampling on at 10 and 30 ms and calls `assertInOrder`. `everyFrameSentBeforeStop` runs it with oversampling off and checks that nearly every frame sent before Stop was kept. So the oversampled rolling case has its order and its means checked by two different tests, and neither checks both.

The oversampled rolling path now has to keep points in order, so I no longer need the exemption. I'll drop the `inOrder` parameter so that every caller requires each point's frame to be 10 after the previous one, modulo 1000. `rollingRecording` also needs a check that the recording starts at the beginning. The first point's frame value, which is its channel 1 reading divided by 64, must be under 16. That catches a recording that drops its early points but is otherwise ordered. With ordering enforced there, `oversampledInOrder` only repeats a weaker check, so I'm removing it.

Once it's gone, every remaining caller of `rolling` turns oversampling off. Keeping a boolean that is always false would only invite a misleading call. So I'm taking the parameter out, calling `LogFastPerpetualRunTypesTest.oversamplingOff` unconditionally, and updating `everyFrameSentBeforeStop`'s call. The class comment and the comment on `rolling` should say plainly that this file covers rolling without oversampling, where each point is a single frame rather than a mean. The comment on `assertMeans` loses its "when in order" qualifier, and the one on `rollingRecording` should mention "from the first, in order".

Some edge cases matter. The ramp wraps, and the order check handles that by adding 1000 before the remainder. The first-point bound must leave room for the time taken to show the first point, so it is loose rather than exact. The refresh and plain record cases already passed true, so dropping the flag shouldn't change what they check. The tests should pin down two things at both 10 and 30 ms. With oversampling, rolling points are means of ten consecutive frames, each following the last, starting near frame 0. Without oversampling, rolling points are in order and nearly complete.